The app-wide accessor for the logged-in user has an unclear name, getUser_2. A few other App members are also misspelled, such as mmapMeatals, deleteActivtiy and Eixt. Callers should read clearly, with consistent naming that says what they return or do. Behavior must not change, including password modification.

In the password-change screen, the current user is read twice through App.app.getUser_2(). The first read supplies the id for the modPassword request. The second, inside the success callback, gets the User whose password is overwritten and saved back with setUser. The accessor lazily loads the user from SPUtils when the in-memory field is null, so it means "the current user". The suffix hides that. I am renaming it in App to getCurrentUser and updating every call site. That covers PassWordModActivity, MainActivity, SplashActivity and the clear callback in App. Local variables named user_2 become cachedUser.

This is a pure rename, so a compatibility alias isn't worth keeping. Any caller I miss breaks the compile instead of failing quietly. The other renames, setMmapMaterials, deleteActivity and exit, also need their callers updated, probably in activities I still need to search. A test should check that changing the password still sends the current user's id and stores the new password on the cached user.